The reviews screen has a public field named `lineLayout` that holds the rating summary block (star value, counts, bars). The name says nothing about its role, so the activity code and the tests that check the summary's visibility are hard to read. I want the field's name to say that it is the rating summary, with no change in behaviour.

In `AllReviewsandImage`, `lineLayout` is bound to `R.id.line1`. In Comment mode it is set to VISIBLE, and in Images mode it is set to GONE. The comment on the Images branch already calls this "the rating summary block", so the field name is the only place where the meaning is hidden. I'm renaming the Java field to `summaryLayout` and leaving the layout id `line1` alone. Renaming the id would mean editing the XML and checking every other reference to `R.id.line1`, and that is a bigger change than I need. The field is public, and `RatingTest` reads it directly, so the test has to change in the same step or it won't compile. I should still search the project for any other use of `lineLayout` on this activity.

The test assertions keep the same meaning. The Comment-mode screen expects the summary to be VISIBLE. The Images-mode screen built from the same intent expects it to be GONE. Those two checks continue to pin down the mode-dependent visibility after the rename.